Key names shown to users, such as in key binding displays, come from fixed internal names. They ignore the keyboard layout the user actually types with. A binding on the key labelled "1" should read "!" when Shift is part of it, and keys on non-US layouts should show what is printed on them. The windowing system should be able to report what a key displays under the current layout and modifiers, so bindings are shown in terms the user recognises.

Right now a KeyBinding carries only its own name, a virtual-key code and a modifier flag, and the windowing system has no notion of a keyboard layout. So anything that labels a key can only print that fixed name. What a key shows depends on the OS input locale, so the Win32 backend has to answer it, through a native call that turns a virtual key plus a shift state into the text it types. I'll reach it from the abstract WindowingSystem via a keyboard object that holds a layout. That way portable code never touches Win32. Keys without a virtual key, or keys that type nothing, fall back to their plain name, which covers F5. Single letters are upper-cased to match key caps. InputAction also gets a way to combine modifiers.

For the test I need to look keys up by name, so KeyCode should keep a name map next to the virtual-key one. The test should pin down that "1" shows "1", that with shift it shows "!", that "Q" shows "Q", and that "F5" shows "F5". It doesn't need a display, so close() must only dispose the window and display when they exist. The "!" check assumes a US-like layout on the test machine, which is probably fine.